The loan model input types and queries implement the GraphQL client interfaces only through opaque short names like k_2, f_2, g_2 and single-letter methods. This makes them hard to read, review and maintain. They should use the real Apollo API names, without changing what gets serialized.

BorrowerConsentInputType implements k_2 and returns an f_2 from a(). That object's a(g_2) calls writer.g twice, each time passing an enum's a() result for borrowerType and consentType. From the neighboring types I read these as Apollo's InputType, InputFieldMarshaller, InputFieldWriter, writeString and the enum's rawValue. The mapping is consistent across the input types and the GetVOIEOrdersQuery variables: g is writeString, f is writeCustom, an Input's b/a are defined/value, and j_2.c.a() is Input.absent(). I rename to those descriptive names rather than wrapping the opaque ones in aliases, so every file reads the same way.

This file has no optional fields and no custom scalars. Both keys are always written as strings, so the behavior must stay identical. The renaming has to land in all model and query files together, or the interfaces won't match. The enums also need a rawValue accessor. A test should marshal the type through a recording writer and confirm that exactly borrowerType and consentType are written with their raw strings.